The "add" button on each page of the video feed launches the audio-extraction screen with its own hand-built intent. Every other screen in the app is opened through the app's shared navigation helper. This one is not, so it can drift out of step with the rest. I want this button to open the extraction screen the same way as everything else. It must still pass the video's path, song name, recommended flag and original URL.

Right now `SampleCoverVideo` gives `addImage` a click listener that builds an `Intent` for `ExtractAudioActivity`. It puts four extras on it: "path" and "originalUrl" both set to `videoBean.getVideoUrl()`, "songName" set to the title, and "isRecommend" set to true. Then it calls `getContext().startActivity` directly. This bypasses the shared `navigateTo` extension in the common Kotlin extensions, `CommonExtKt`. Anything that helper does on top of a plain launch is lost here. I still need to check exactly what that is.

The fix is to call `CommonExtKt.navigateTo(v, ExtractAudioActivity.class, ...)` from Java, passing the clicked view and the extras as `kotlin.Pair` values. That means importing `kotlin.Pair` and dropping the `Intent` import. The extra keys and values must not change, because `ExtractAudioActivity` reads them by name. The boolean also has to arrive as a boolean and not turn into some other type. That depends on how the helper maps pair values into the bundle, so I want to confirm it handles `Boolean`. I'm using the clicked view rather than `getContext()` so the helper can resolve its own context from the view. A test should click the add icon and check that the started intent targets `ExtractAudioActivity` with the same four extras and types as before.